Many screens open the membership upgrade by calling `s0_2.q`, an unclearly named helper imported from a third-party billing library's internal package. Callers can't tell what it does, and it ties app navigation to someone else's internals. Upgrade entry points should call a clearly named app-owned helper.

Today every upgrade entry point imports `com.google.android.gms.internal.play_billing.s0_2` and calls `q(context)`. That includes the settings click listener's case 3, the stats, empty-state, most-liked, manage-membership and link-span listeners, the free-trial and upgrade bottom sheets, and the quest and upload actions. Comments beside these calls have to explain that `q` launches the upgrade screen, and one KDoc even says "goes to the s0_2.q call". The name says nothing, and the package belongs to a library, not the app. I'll give the behaviour a descriptive app-owned home, `ScreenHelpers.openUpgradeMembership(Context)` under app.util, and point every caller at it. A per-fragment extension or a local wrapper would only scatter copies of the same one-liner.

`ScreenHelpers.openUpgradeMembership` probably needs to be created, or to gain this method. It should do exactly what `s0_2.q` did, which I still need to check, probably starting the upgrade activity from the given context. All other branches in these listeners stay as they are. Every file importing `s0_2` has to move, including ones I haven't touched yet. A test should check that the helper launches the upgrade screen with the same intent as before.